If the user leaves the home screen while the news dialog is open, the dialog stays up and its one-minute auto-close timer keeps running after the activity is destroyed. Leaving home should close the news dialog and stop that timer. Also, the pending version-check task should be cancelled whenever it was started, even if the network has dropped by the time the screen closes.

Right now the news dialog and its Timer exist only as local finals inside the callback that shows the alert. The Timer's TimerTask dismisses the dialog after a minute, but nothing outside that callback can reach either object. So onDestroy cannot close the dialog or cancel the timer, and the timer can still fire against a dead activity. Separately, onDestroy cancels getVersionTask only if Connection.isNetworkConnected is true again at teardown. If the network was up in onCreate and is down at destroy, the task is never cancelled.

I'll keep the dialog and the timer in two instance fields, assigned where the locals are created, so the TimerTask code stays as it is. In onDestroy I cancel the timer and dismiss the dialog when the timer is non-null. Both fields are set together, so if the timer exists the dialog does too. For the version task, the null check alone says whether it was started, so the network condition goes. I'll reword the onCreate comment to match. Dismissing a dialog the timer has already closed should be harmless, but I'll probably confirm that.

A Robolectric test should sign in, build MainActivity, and wait for the news dialog. It then takes the activity through pause, stop and destroy and asserts the dialog is no longer showing.